The comments UI singleton holders, starting with the branching footer previews (ExpandAll and CollapseAll), are typed against an in-house UiComposer wrapper and call its own method names. The rest of the project is moving to the standard Jetpack Compose runtime. Code written against the wrapper cannot be handed the runtime's composer without an adapter, and it keeps that extra layer alive. These lambdas and their bodies should work directly with androidx.compose.runtime.Composer. Every preview must behave exactly as it does today, including skipping unchanged content and keeping one remembered no-op handler across recompositions.

The holder in the footer file keeps four private lambdas: the branching footer divider, the ExpandAll footer, the vertical divider and the CollapseAll footer. Each one is built with ComposableLambdas.create from a fixed key and a static content function. Every content function asks the composer whether to run, using the two low bits of changed. If it runs, it optionally brackets the work with ComposeTracing, and the two footer bodies call the footer view. If not, it tells the composer to skip the rest of the group. The two footer bodies also hold a no-op ExpandAction handler in a remembered slot, so recompositions pass the same instance down to BranchingFooterView_cd68TDI. Public getters named after the keys expose each lambda.

The problem is that all of this is written against UiComposer, both in the lambda signatures and in the methods called on it. The wrapper's names match the runtime one to one. shouldRun becomes shouldExecute. skipRest becomes skipToGroupEnd. rememberedSlot and storeRemembered become rememberedValue and updateRememberedValue. The sentinel UiComposer.DEFAULTS.empty() becomes Composer.Empty. So the migration is a mechanical rename. The control flow, the (changed and 3) != 2 test, the tracing calls and the keys all stay as they are.

I could instead keep the UiComposer import and turn it into a type alias, or add an adapter that forwards to the real Composer. That would make the files compile with fewer edits, but it leaves the indirection in place, and that indirection is the thing we want to remove. The function type (Composer, Int) -> Unit also has to match what ComposableLambdas.create and the callers of the getters expect, so changing the type at the source is the cleaner path. I replace the import and use Composer everywhere, including in the getter return types.

The remembered handler needs the most care. Its check is an identity comparison against the empty sentinel, so after the change it must compare with Composer.Empty using ===, not equality. If the sentinel were wrong, the handler would be rebuilt on every recomposition, the footer would see a new lambda each time, and its own skipping would quietly stop working. I also keep the lambda keys unchanged, including the negative ones whose getter names use a leading underscore for the minus sign. Renaming a key would break whoever looks up these getters by name.

The same rename has to go through every ComposableSingletons holder in comments_ui that imports UiComposer, such as ActionBar, BaseExpandableList, CommenterInfo and AvatarView. It also covers the node-building paths. There, localMap() becomes currentCompositionLocalMap, nodeApplier() becomes applier, and beginReusableNode becomes startReusableNode. Once no file imports unnamed.UiComposer any more, I should check whether the wrapper can be deleted. ComposableLambdas, ComposeTracing and BranchingFooterKt are still used from their current places, so I need to confirm they accept a runtime Composer.

For tests, I would compose the ExpandAll and CollapseAll previews and check that both render the footer with the right action, since both share the id 131341L. I would then force a recomposition and assert that the handler the footer receives is the same instance as before, which pins down the remembered-value path. Running with changed set so that the two low bits equal 2 on an unchanged composer should confirm the body is skipped. A compile check across the module is the main guard that no UiComposer reference is left behind.